The bank example's generated `User` class has only ever been compared as text. Nothing checks that its role check actually works. A user holding several roles should pass a check for a role when any of those roles sits below it in the hierarchy, whatever order the roles were added in. For example, Auditor plus Supervisor should pass a Clerk check, and Auditor alone should not. I want the textual job's test to prove this by running the generated code. Separately, the note about invariant checking in that test now misdescribes how evaluation failures are treated and needs correcting.

Today `textualJob` only calls `checkBankOutput` on the result of generating from examples/bank.txt. That helper reads generated files and asserts on their contents, for instance that role/Clerk.java does not mention `Supervisor.class`. A string check like that cannot show what `verifyRoleHierarchy` decides at run time. That matters most when a user holds more than one role and the qualifying role is not the first one added. I suspect the generated check probably does not walk every held role against the hierarchy. Whatever the generator fix turns out to be, the test should exercise the behaviour rather than the text.

The generated classes are not on the test classpath, so I compile them during the test. I take output/user/User.java plus every file listed under output/role and hand them to `ToolProvider.getSystemJavaCompiler()`, writing classes into a `tmp.newFolder()`. I assert a zero exit code and load the result through a `URLClassLoader`. From there everything goes through reflection: I construct `user.User` with a name, call `addRole` with instances of `role.<name>` typed as `role.Role`, then invoke `verifyRoleHierarchy` with the required role's `Class`. Hand-written stubs would not catch a generator regression. Loading the sources through a separate build step would tie the test to the build layout. This needs the `URL`, `URLClassLoader` and `ToolProvider` imports.

The two cases I pin down are these. With Auditor added first and Supervisor second, a Clerk check should pass, since in the bank model Supervisor is a subrole of Clerk. A check that only looked at the first role would fail here. With Auditor alone, the same check should be false. Having both directions keeps the test from passing against a method that always returns true. The compiler can be null on a runtime without javac, so this test assumes a JDK. Paths are relative to the working directory, so it relies on `generate` having just written into output.

Elsewhere, invariant checking now fails when an invariant cannot be evaluated; `ModelRulesTest` expects exactly that. The comment above the invariant-log capture still says such invariants count as passed and are only logged. I am rewording it to say the captured reports must show no evaluation error either.